In the knight game screen's state handling, the "Step N" label is built in two places by first storing the text in a local variable named result_text and only then passing it to resultText. This adds clutter. The code should set the label text directly. On-screen behaviour must stay exactly the same.

Two branches of the state handling set the step label: the initial state, where pathBitmap is copied from chessBoardBitmap, and the RUN state, where state == 1. Each branch declares a local String, result_text, builds the step string plus a space plus step into it, and then calls resultText.setText with that local. The local is used only once. Its snake_case name also sits awkwardly next to the camelCase resultText field, so it is easy to confuse the two. I will inline the concatenation straight into setText in both branches. That removes the temporary and gives each branch one line fewer.

I am not moving the two calls into a shared helper. They are small, and the branches differ slightly: one calls getString, the other getResources().getString. Both return the same resource string, and I leave each call as it is. The text color setting and the order of calls stay the same. Nothing else in this file needs to change. No test should be needed, since behaviour does not change. A quick check that the label still reads "Step" followed by the number in both states is enough.